A collection's screen has to page through the recipes in one of the user's recipe collections. Each entry comes back as a preview with its author, and nothing turns that preview into the app's Recipe. Without that, a collection's recipes cannot be listed the same way other collection recipes are.

RecipeMapper already funnels collection-shaped recipes through the private mapCollectionRecipe. It takes id, title, image, publishedAt, user and a premium flag, and mapCollectionItemContent uses it for the recipe an import created. The new collection repository calls getEntries. Each entry there wraps a RecipeAndAuthorPreviewDTO, and the mapper has no overload for that type. I'll add a small public mapping from the preview that delegates to the same private helper. That keeps author, image and date handling identical to the import path instead of building a Recipe by hand in the repository, the way getMyCollections does for its first recipes.

From its use here the preview probably has no premium field, so I pass false. That needs a look against the DTO. If a premium marker exists on it, the flag should be used instead. A test should map a preview with an author and image and check the id, title, image, publishedAt and user. It should also check that premium comes out false.